The compass screen's auto angle is wrong when the boat points roughly south: readings that swing between south-east and south-west average to north instead of south. The number filter on angle and coordinate fields also judges typed input badly when the cursor is not at the end, or a selection is replaced. Both should behave correctly and be covered by tests on the anchor screen.

`AnchorMath.average` sums the bearings and divides by the count, so 135° and -135° come out as 0°, pointing the opposite way. I'll take the mean on the circle: add up the cosines and sines and return `atan2(east, north)` in degrees. Normalising the inputs to 0–360 first, as the arithmetic mean suggests, only moves the seam to north. The result now lies between -180 and 180, so whoever displays it has to bring it into 0–359. That is why the new test expects `Math.round(180f + declination) % 360` after five south-east and five south-west magnetometer readings. Exactly opposite bearings cancel to an arbitrary angle, and I accept that. In `ManualCoordinatesFragment`, the second `setFilters` call quietly replaced the `LengthFilter`, so both filters go in one array.

`RangeInputFilter` has to check the text as it would read after the edit. That means `dest` with `dstart..dend` replaced by `source`, not the typed characters tacked on at the end. The tests should pin that down. Typing "4" before "35" makes 435, which must be rejected. Replacing "59" in "359" with "0" makes 30, which must pass. Appending "9" to "35" still passes, and out-of-range or non-numeric input is still rejected.